In ContextButton, the local variables in getMenuBounds and layoutContextMenu have unclear names ("hh" and "off"). They hide what each value means. Readers of the menu placement math should be able to tell what each quantity is without working it out, and behavior must stay exactly the same.

getMenuBounds sets a local "hh" to a quarter of frame.borderSize(). It adds that to frame.border and two units to get the margin. The menu width is the smaller of 20 units and a quarter of the widget width, and the height is the width divided by 3.684. The rectangle sits in the top-right corner, inset by the margin. The name "hh" says nothing. It reads like "half height", which it is not, and that is misleading next to the comment's worked example. It is really an inset that comes from the frame corners, so I am renaming it cornerInset. In layoutContextMenu, "off" suggests an offset, but the value is the full rectangle that gets handed to contextMenu.setBounds, so "bounds" fits.

This is a rename only. The arithmetic, the isOpen guard and the setBounds arguments all stay the same, so no caller has to change. The comment's example of a margin of 6 and a 20 by about 5.43 menu is still correct. A small test could check that example to confirm the returned rectangle has not changed.